After the VPN connects for the first time, the connected dialog never appears. The logging that goes with it is also skipped. The "already shown" preference is never saved either, so once the dialog does show, nothing would stop it from showing again. The wanted outcome: a connect that the VPN badge sees begin, for example from the VPN tab's connect button, brings up the connected dialog exactly once. The shown state persists across later connects. A test should cover this.

In VpnLayout, onConnected only shows the dialog and logs while the dialogShown field is true, and then resets it to false. Nothing ever sets that field to true, so the whole branch is dead and the dialog never appears. Inside the branch, after showing the dialog, the code calls AppPrefs.getBooleanDefault with "VpnConnDialogHasShowedKey" and true. That call reads a value rather than writing it, so the "showed once" flag is never stored.

The natural place to arm the flag is onConnecting. Setting it there means only a connect that the layout actually watched begin leads to the dialog. An onConnected that arrives without a matching onConnecting, such as on reattaching to a VPN that is already up, probably should stay quiet. For that reason I'd rather not drop the guard entirely or set it in the constructor. I'll also update the field's comment to say who sets it. The read-instead-of-write call becomes AppPrefs.putBoolean, so the once-only check against the stored preference starts working.

In the existing VpnLayoutTest, I'll extend the flow that already checks the badge going connected and then disconnected. The test clicks rlVpnConn on the main screen and waits for a started service. It then runs ACVpnService's startCommand and waits for the badge state "connected". At that point it asserts three things: ShadowDialog's latest dialog is a VpnConnectedDialog, the dialog is showing, and the preference key reads true. This needs the imports for assertTrue, ShadowDialog and AppPrefs. The class comment should also mention the dialog.